The store details screen's observer builds several single-use local variables, such as a temporary Date and a copy of the store id, that add noise without adding meaning. Inline them so the code is easier to read, with no change in behavior.

In the store details fragment's observer, a Date is created into a local `date` only to be assigned to `calendar.time`. `viewModel.storeId` is copied into `storeId` and passed once to `countWithStoreId`, while the next line already reads `viewModel.storeId ?: ""` directly for `price`. The two styles sit side by side, which reads as inconsistent. I can inline both so that the count and price calls use the same expression. The same kind of cleanup is happening in other classes too, including the view models, adapters and fragments.

Behavior must not change. Reading `viewModel.storeId` twice in a row should give the same value unless something mutates it between the calls, which probably does not happen here. The null fallback to an empty string stays on both calls. No new tests are needed. Existing checks that the order bar appears only when this store has at least one cart item, and that the open/closed label still works, should keep passing.